The music control screen has a background view in its layout, but the screen's binding class offers no handle to it. So code that wants to change or react to that background cannot reach it from the binding. That view should be exposed as a non-null field like the others.

MusicControlBinding is an abstract ViewDataBinding for the music control layout. It holds @NonNull public final fields for its views, such as albumIv, deviceLabel and volumeSeekBar. Each one is passed into the protected constructor and assigned there. The background view has no field, so callers would have to go back to findViewById, which loses the typing the binding gives. I'll add a layoutBackground field typed as plain View, because nothing here needs a more specific widget. I'll append it as the last constructor parameter after volumeSeekBar and assign it the same way, following the file's existing pattern.

Changing the constructor signature means every concrete subclass, or the generated implementation that calls super, has to pass the new argument. Those callers still need a look. The layout probably needs a matching id too. A test should inflate the screen and check that layoutBackground is non-null and is the expected view.